GameChar.ChangeMotion loads a character's face image with a bare number, 4800 + chaIndex - 1. Nobody reading it can tell which resource that is, and it silently breaks if resource ids move. The face base should be referenced by its named resource id, matching how other code names sounds.

Today ChangeMotion asks CharacterManager.CheckMotionChangeResource for char_res_id and returns 0 for the hero, who has no figure. Otherwise it calls charData.Load with StandingChara.BODY_ID + char_res_id for the body and the literal 4800 + chaIndex - 1 for the face. The body already goes through a named base, but the face uses a magic number, and the javadoc repeats that number. Sound calls elsewhere are moving from literals to Rid constants such as Rid.snd_btn_out. I'll do the same here, using Rid.i_face_001 as the face base and importing Rid.

Rid.i_face_001 has to equal 4800, or every face shifts. I need to check its value in Rid, and check that faces run contiguously from it by character index. The offset math stays exactly as it is, starting at index 1. The javadoc should name the constant. A test should load a character and confirm the face id passed to Load is unchanged for the first and last index.